The shared test server harness is package-private, so tests in other packages, such as the Bukkit and playermenu packages, cannot start players, run console commands or reach the running plugin. New rule tests in those packages need that. They also need direct access to the MenuManager API instance so they can exercise actions, menu opening, updates and replacers against the live server.

Right now TestServer is a package-private final class, and its helpers run, join, last and playerMenu are package-private static methods. Only tests in the same package as the harness can use it. The new tests live in pl.mellarel.menumanager.bukkit and pl.mellarel.menumanager.playermenu and import pl.mellarel.menumanager.TestServer. They need join to create a player. They also need a handle to the MenuManager plugin API, for getActionsManager, getMenuOpener, getMenuUpdate and getReplacerUtils. There is no helper for that API yet.

I'll make the class and those helpers public rather than copy the bootstrap into each package. The static initializer has to set up the host only once, and duplicating it would probably fight over the same server. The FOLDER and HOST fields can stay package-private, since the outside tests don't touch them. For the API I'll add api(), which just returns MenuManager.getApi(). That needs an import of pl.mellarel.menumanager.bukkit.MenuManager. It works only because the static block has already loaded the plugin, so tests must call it after class init, which any static access already ensures. The private constructor stays. Nothing here changes behaviour; it only widens access and adds api().